Picking a book's row in the reader menu's book list should take the viewer to the page saved for that row. Right now the selection handler reads the item's page position from fields other than the ones the book-list row now carries its page in, so the jump does not follow that row's saved page. Selecting a row should land exactly on the row's page and sub-page.

When a ChildItem is selected and the same book is already open (compress set, pageCount not 0), the handler returns if the item's index equals currentIndex. It shows the invalid_path toast if the index is below 0 or at least pageCount. Otherwise it sets currentIndex and currentSub and calls loadCurrentPage(true). For a different book it copies name, id, path, index and subIndex, resets pageCount to 0 and calls reloadView(false). The row's page position is probably carried in pageIndex and subPage now, so reading index and subIndex does not follow the saved page. I'll read pageIndex and subPage in both branches. I won't add a mapping step that copies values between fields on the item. I keep the no-op check, the range check with its toast, and the pageCount reset unchanged.

The other viewer's book listener reads the same fields and needs the same switch. Tests should build a ChildItem with the book's path and a pageIndex inside range. They open the book list from the menu popup, fire onItemSelected, and assert the viewer's page index equals that pageIndex. An out-of-range case that checks the toast and the unchanged page would be worth adding too.